Several activities name their progress dialog field with a stray numeric suffix. NoticeListActivity uses progressDialog4, and others use progressDialog2 or progressDialog3. The numbers mean nothing and make the activities look inconsistent. Each activity should use one plain, uniform name for its own progress dialog.

NoticeListActivity holds a ProgressDialog in a private field named progressDialog4. In onDestroy it dismisses the dialog if it is still showing and sets the field to null, so the dialog does not outlive the window. The suffix is unclear and probably just numbers the dialogs across activities. It carries no meaning inside this class, which has only the one dialog. CubeActivity and ItemListActivity have the same pattern with progressDialog2 and progressDialog3. I'll rename all of them to progressDialog so each activity reads the same.

This is a pure rename of a private field, so behavior must not change. The null-and-isShowing guard in onDestroy stays as it is. Every other use of the field in this class, such as where the dialog is created, shown or dismissed after a load, still needs a look so none keep the old name. The compiler will catch any I miss. Because the field is private, nothing outside the class depends on it. No new test is needed beyond the build compiling and the existing dialog behavior staying intact.